The pricing screen's contract does not line up with the fragment and presenter that use it. Its list-binding and purchase-result callbacks name different types from the ones actually passed, so the pricing code does not build. The contract should match what callers really pass.

Today `ItemListPresenter` declares `bindItem(ItemListAdapter, RecyclerView.o)` and `openDetail(String, ItemInfo, ItemSettings, int)`. Its implementer, `PricingFragment`, overrides these with `PricingAdapter2` and `BillingResult`/`BillingPurchase`. `PaymentPresenter` calls `view.bindItem` with a `PricingAdapter2` and a `LinearLayoutManager`, and calls `view.openDetail` from the billing result callback with a `BillingResult` and a `BillingPurchase`. The interface types do not match, and `RecyclerView.o` is an unclear name, not a usable layout manager type. I'll change the interface to take `PricingAdapter2` and `RecyclerView.LayoutManager`, and `BillingResult` and `BillingPurchase`. I'm not adding adapters or wrapper types: the callers already pass exactly these.

The fragment itself also has to move onto `androidx.fragment.app.Fragment`, with `onCreateView`, `getContext()` and `getActivity()`. The presenter has to move onto retrofit's `Callback`/`Response` with `body()`, so everything compiles together. Parameter order stays as it is, and the int fourth argument stays primitive. A test should open the pricing screen for a signed-in user and check that the RecyclerView ends up with an adapter and layout manager bound.